The kernel native-library loaders still log through the old utility logger, `AiLog` in `com.quavador.util`. They should use the project's shared logging module, `AILog` in `com.quavador.ailog`. That gives library-load messages and load failures one consistent logging path and lets the old logger dependency be dropped from the kernel package.

Echo's static initializer logs a debug line before and after `System.loadLibrary("echo")` through `AiLog.d`. On `UnsatisfiedLinkError` it sets `loaded` to false, prints the stack trace, and reports the missing libecho.so through `AiLog.e`. The same pattern runs across the kernel loaders (NR, Utils, Semantic, Wakeup, Speex, Gram, Asr, Fespa), except that AecAgc logs its debug line only after the load. So the logger switch has to happen in all of them together. Any leftover import of `com.quavador.util.AiLog` would break once that class goes away.

The new `AILog` takes the same tag-and-message arguments, so this is a mechanical swap of the import and of `d`/`e` to `debug`/`error`. I keep the tags, the messages and the load/flag logic unchanged. The `.so` load itself stays as it is. What still needs a look is whether anything else in the project uses the old `AiLog`. A test should check that `loaded` is still false when a library is missing, and that no exception escapes class initialization.